The wishlist response handlers import Material's Snackbar and the Retrofit types under misleading aliases such as ActionRunner, so a reader cannot tell what the code does. Readers should see the real type names, with no change in behaviour.

In StoreResponseHandler, Snackbar is imported as ActionRunner. The wishlist add branch (mode 5) and the remove branch (the else case) both call ActionRunner.make to show the "added" or "removed" message when response.status is "200". The name suggests some kind of command executor, not a UI toast-like bar, so anyone reading the handler has to look up the import to understand it. The sibling wishlist callbacks have the same problem with aliases like ResponseCallback, HttpResponse and even n_2 or f_2. Dropping the alias and using Snackbar directly is the obvious fix. Renaming the alias to something better would still leave one more indirection for no gain.

Only the import and the two make call sites need to change. The same cleanup applies to the other handlers. The StoresPagerAdapter alias for MultiViewTypeAdapter is also misleading, but I leave it for now. There is no behaviour change, so a compile plus the existing wishlist snackbar checks is enough.